When the app's deprecation check fails, MainActivity does not land cleanly on the deprecated screen. It rethrows the error and crashes. A destroyed MainActivity also keeps receiving unread-badge broadcasts and updating stale badges. The wanted outcome is for a failed check to show the deprecated screen without crashing, and for badge updates to stop once the activity is gone.

Today the catch around the deprecation check shows a toast and calls redirectToDeprecatedView. It then throws a RuntimeException wrapping the cause, so the redirect never settles and the app dies. The re-check from DeprecatedAppFragment has the same rethrow. I'll log the exception instead, so a failure such as the package lookup leaves the user on the deprecated screen. That keeps the existing redirect and avoids swallowing failures silently. The badgeUpdateReceiver is registered with LocalBroadcastManager, and I don't see it unregistered on teardown, so it probably outlives the activity. I'll unregister it in onDestroy before calling super. I should confirm that registration happens exactly once per instance, so the unregister pairs with it.

Tests should pin two things. The first: after pause, stop and destroy, a new unread count followed by an UPDATE_UNREAD_BADGES broadcast leaves the badge number unchanged. The second: pointing the package's sourceDir at a missing apk and then resuming ends on navigation_deprecated_app.